When a user deletes the current image in the slideshow editor, the selection is cleared instead of moving to a neighboring slide. The user is left with nothing selected and has to pick a slide again. Deleting an image should leave the slide that now sits at the adjusted index selected, with the timeline refreshed to match, before anything listening for the removal reacts. The removal callback, and the similar callbacks around it, also rely on types and method names that are hard to follow, so they should use the standard Kotlin function, unit, null-check and coroutine job types.

Today `RemoveImageAction.c()` does several things in order. It reads the current index and works out a new one: it steps back by one when the current index is at or past the last position, and otherwise keeps the same index, because the next item slides into it. It then cancels the view model's running job and removes the item from `slideShow.items`. After that it sets the current index, forces `setSelectedPosition(-1)`, and posts `TRUE` to `imageRemovedState`. Because of the explicit -1, the index moves but nothing is shown as selected, and that is the reported problem.

I will implement `Function0.invoke()` and use `Intrinsics.checkNotNullParameter`, `Job.cancel(null)` and `Unit.INSTANCE`. I will also read the list through `slideShow.slides`. The sibling callbacks get the same type swap in the same pass. I am keeping the index arithmetic and the cancel-before-remove order, since cancelling first probably stops playback or rendering from walking a list that is shrinking. Setting the index and then clearing the selection is the very step that causes the bug, so I will replace it with a single `updateCurrentIndex(newIndex)` call. That call rebuilds the timeline and selects the slide at the new index. Only then is `slidesChanged` set to `TRUE`, so observers see a consistent state. Every observer of the old `imageRemovedState` has to be moved over.

One edge case needs a look. If the last remaining slide is removed, `currentIndex` is 0 and `newIndex` becomes -1. I still need to check how `updateCurrentIndex` behaves with -1 and an empty list. A test should pin down three things: removing a middle slide keeps the same index selected, removing the last slide selects the one before it, and the timeline refresh and selection happen before `slidesChanged` fires.